The compound instructions screen no longer builds against the reworked generated bindings and view model. Its binding now holds the app bar as an included binding rather than inheriting from it, and the data state is wrapped differently. The screen should work as before: show the title, render the HTML instruction and make it visible, and render nothing while no instruction is loaded. The screen also never closes by itself. Once the instruction is marked as read, or when there is nothing to acknowledge, the activity should finish and return the user to where they came from.

The activity reads its toolbar from `binding.toolbar` as if the binding were the app bar. It sets `title` as a property and reaches `appbar`. The binding class now extends `ViewDataBinding` and exposes `toolbar` as an `AppBarBinding` field. So I push the title through the included binding's `setTitle` setter and use its `appBar` view for the elevation and outline tweaks. In `onCreate` the code reads `viewModel.dataState.value` and renders it if non-null. The value now comes wrapped, so I unwrap it with `get()` first. I keep the existing rule that a null value leaves the screen empty.

On the helpers, `HtmlUtils` and the project's `setVisible` extension are going away from this screen. For API N and up I route through `CompatUtils.fromHtml`, the same helper the branch above M already uses, and I switch visibility to the `isVisible` extension from core-ktx. That makes the first two `when` branches identical. SDK_INT exactly M still falls to the platform `fromHtml` with this activity as image getter and no tag handler. I leave the three-way split as it is rather than restructure the version handling at the same time.

The missing behaviour is closing the screen. The activity already implements `ResultView`, and the view model signals the end of work through `hideProgress`. That call comes both after the read acknowledgement is saved and when there is nothing to acknowledge. So the simplest fit is to override `hideProgress` to `finish()`, rather than add a separate callback the view model would also have to learn. I still need to check that `hideProgress` is not also called at some intermediate point, such as after the initial load, or the screen would close early. A test should cover four things. The activity finishes when `hideProgress` fires. The title reaches the toolbar binding. The content view becomes visible with the rendered text. A null data state renders nothing and does not crash.